The settings panel's methods in SessionManager have cryptic names: a, d and s0. Anyone reading Main has to open SessionManager to work out that these open, show or hide, and dismiss the panel. The methods need names that say what they do, and all callers in Main should use them, with no change in behaviour.

SessionManager already documents each method. a(Main) inflates the settings layout and shows the panel over main. d(boolean) shows or hides the existing dialog, and does nothing if there is none. s0() dismisses the dialog and clears it for good. The names carry none of this. So in Main the settings menu item calls sessionManager.a(this), the text-size receiver calls s0(), and the settings receiver calls d(false), and none of these calls says what it does. I'm going with show, setVisible and close, because they match the existing doc comments. I'm not adding comments at the call sites, since renaming fixes every call at once.

This is a pure rename, so the method bodies stay exactly as they are, including the null guard in setVisible and the null reset in close. In Main, every call has to be updated in the same change or the build breaks. I still need to search the rest of the project for any other callers of a, d or s0 on SessionManager. A test should check three things: show creates the dialog, setVisible(false) hides it without dismissing it, and close leaves dialog null.